In PlayerViewModel, the steps that tear down the current player session are written out twice: once in onCleared and again in createPlayerSession before a replacement session is built. The two copies could drift apart. Teardown should live in one place, with no change in behaviour.

Right now onCleared and createPlayerSession each fetch getPlayerSession() and, if a session exists, clear its viewModelStore and then move it to Lifecycle.State.DESTROYED. The comment on onCleared stresses that ordering: clear the store before DESTROYED. Keeping two copies invites one of them to get the order wrong later, or to miss a teardown step added to only one. I'll pull the block into a private helper and call it from both places. The null-safe let stays, so the case where no session exists yet (first creation, or onCleared with nothing created) is still a no-op.

I won't make createPlayerSession call onCleared directly. That would run a framework lifecycle callback by hand and blur what the method is for. In createPlayerSession the helper still runs before playerSession.value is assigned the new PlayerLifecycleOwner, so the old session ends before the new one takes its place. A test should check that replacing a session clears the old store before it reaches DESTROYED, and that clearing the view model does the same.